Several self-scan presenters each parse the HTTP error body into ErrorModel with their own copy of the same try/catch. Some copies consume the body, and one copy leaves it readable. Error-body parsing should behave the same everywhere, and code that reads the body afterwards should still be able to read it.

Today SelfScanPresenter reads the error body through source().peek() inside an inline try/catch, so showError can read it again later. SelfScannerPresenter has two inline copies, and SelfScanStoresPresenter has a private parseErrorModel helper. Both of those call errorBody().string(), which consumes the body. This works only as long as nothing reads the body after them, and the copies can drift apart. I am moving the peek-based version into ErrorModel as a static from(HttpException) and calling it from every site. Keeping it in a presenter base class would not reach SelfScannerPresenter, which extends ScannerPresenter. ErrorModel is the type being built, so the helper belongs there.

The null contract must stay exactly as it is. An empty body, a body that is not JSON, or a missing errorBody (the NPE is caught) all give null, and each caller already falls back to its unknown-error path on null. The Gson imports in the two presenter files, and the private helper, then go away. A test should check three things: a valid body parses, empty and malformed bodies return null, and the body can still be read in full after from().